ObjectFactory implements a project-local Provider interface. Code that expects the standard javax.inject.Provider, such as dependency-injection wiring, cannot take an ObjectFactory. It should be usable wherever a standard Provider of Any is expected, alongside its other roles.

Right now ObjectFactory, which is parameterised by a `type` Int, implements a whole stack of interfaces: Encoder, ViewModelProvider.Factory, Creator, Factory, Supplier<Any>, and a Provider imported from `app.provider.Provider`. Because that Provider is the project's own type, anything written against javax.inject.Provider cannot accept this class. I want to switch the import to javax.inject.Provider and declare it as Provider<Any>, which lines up with the existing Supplier<Any>.

The generic parameter matters. javax.inject.Provider is generic, so it needs an explicit type argument. javax.inject.Provider declares `get()`, and the class's current Provider member probably needs to change to match that signature. Supplier<Any> also declares `get()`, so one override with an Any return type probably satisfies both. I still need to look at whether the old local interface had a different method name or return type, and at any callers that still reference `app.provider.Provider`. Those callers probably change in the other files too. A test should check that an ObjectFactory is assignable to javax.inject.Provider<Any> and that `get()` returns the same object whether it is called through Provider or through Supplier.